The area picker popup (province → city → district) misbehaves in several small ways. If the province list failed to load, tapping the province tab shows an empty list with no way to recover. The city tab is gated on the province label's text rather than on an actual chosen province. When a province or city request fails, the tab titles are left in a stale state. The popup is anchored to its own view instead of the activity window. Tapping the same item twice greys out the highlighted label. Each of these should behave sensibly.

Right now, tapping tv_province redisplays the cached proviceList. If the first load failed, that list is empty, so the user sees nothing and has no way to retry. I will request the provinces again when the list is empty, then keep the existing setProvinces and addTitle calls. The province onError callback is currently empty. I will have it reset the titles to the initial "请选择" state. The city onError will fall back to showing mProvince with "请选择" for the city, so the tabs match what is on screen after a failure.

tv_city's handler checks whether tv_province's text is empty. That label always holds something, at least "请选择", so the check passes even when no province has been chosen. It then calls addTitle(mProvince, ...) with a possibly empty mProvince and shows a stale cityList. Checking mProvince directly ties the guard to real state. One edge case: mCity and mDistrict keep their old values after going back to provinces, which the comment already notes. I'm not changing that here.

showAtLocation is given mPopView as the parent. That is the popup's own content, which isn't attached to any window before the popup is shown, so the anchor should be the activity's decor view. Casting mContext to Activity assumes the popup is always built with an activity context. That is probably true for the callers, but I still need to check the constructors' call sites.

In the item click handler, the previously tapped label is greyed before the new one is recorded. When the user taps the same label again, hasSelctTv is that very view. Greying it undoes the highlight that was just applied, so I will skip the grey when hasSelctTv equals tv_textView. Tests should cover these cases: tapping the province tab after a failed load triggers a new request; the city tab does nothing while mProvince is empty; failed requests leave the expected titles; a repeated tap keeps the label dark; and showing the popup does not throw when it is opened from an activity.